When the server returns an error status or an empty body, the Mine screen's calls for person authentication, merchant authentication and mine data crash on a null response body. The merchant authentication call is also silent when it fails or when the server returns code "99". An empty or error reply should be handled like a network failure, so the loading dialog closes and the user sees a message instead of a crash. Merchant authentication should tell the user what went wrong, as person authentication does.

Each callback in MineFragment reads response.body().getCode() right away. Retrofit calls onResponse for HTTP error statuses too, and in that case body() is null, so the fragment throws a NullPointerException. For the merchant call, the loading dialog is dismissed just before that. The merchant callback has two more gaps. Its "99" branch is empty, so the failMessage the server sends is never shown. Its onFailure only closes the dialog and gives no message, which the existing comment itself points out as unlike PersonAuth.

I want one way of treating these replies. The simplest is a guard at the top of each onResponse: if the body is null, pass the call to the callback's own onFailure along with a retrofit2 HttpException built from the response, then return. That reuses whatever each screen already does on failure: closing the dialog and any message. It also keeps the HTTP status available if anyone logs the Throwable later. I could instead check response.isSuccessful(), but a successful status with an empty body would still crash, so the null check covers more cases. For merchant authentication I show failMessage on "99" through BaseActivity.mdialog. In onFailure I show "服务器维护中" and then dismiss the dialog. I still need to check that PersonAuth's onFailure uses the same text. The same guard goes into the other activities' callbacks, each of which needs the HttpException import.

One edge case is getActivity(). It may be null if the fragment is detached when the callback arrives, and the new mdialog calls depend on it. That needs a look, but it is outside this fix. A test should mock a 500 response with a null body for each call. It should assert there is no crash, that dismiss runs, and that the failure message appears. It should also check that code "99" on the merchant call shows failMessage.